The custom image picker screen lets users browse albums and pick images, but the camera option does nothing. Tapping capture has no effect. Clicking the preview button or the "original" toggle at the bottom is also ignored. Only cancel and next respond. Users who want to take a fresh photo, review what they have selected, or send originals currently have no path to do so. Please make capture take a photo and return it as the selection. Make preview open the selected items. Make the original toggle warn when selected images exceed the configured original size limit.

Right now the activity reads a SelectionSpec in onCreate and sets the orientation, then wires up the title, next button and view pager. onCapture() is an empty override, so the capture tile does nothing. onClick only handles btn_cancel, which calls onBackPressed, and btn_next, which runs the preview/crop logic. Any other view routed to this listener falls through silently. onActivityResult handles request code 69 for the uCrop output, plus an earlier branch I'm leaving alone. Nothing there deals with a camera result.

For capture I'll follow the library's own pattern and use MediaStoreCompat. If spec.capture is set, I create the helper in onCreate and apply spec.captureStrategy. When the strategy is missing I throw a RuntimeException, because a capture without a FileProvider authority would fail later in a more confusing way. onCapture calls dispatchCaptureIntent with request code 24. The null check on captureHelper keeps it harmless when capture is disabled. In onActivityResult a new branch for 24 reads getCurrentPhotoUri and getCurrentPhotoPath. It wraps each in a single-element list and puts them under "extra_result_selection" and "extra_result_selection_path", then calls setResult(RESULT_OK) and finishes. I reuse those extra keys so callers parsing Matisse results keep working. I could route the captured photo through the crop flow instead, but returning it directly is the simplest behaviour to ship. I still need to check where onActivityResult checks resultCode. If the 24 branch is reached after the user cancels the camera, the helper's URI points at an empty file. That would be returned as a selection, so this needs confirming before I rely on it.

For preview, button_preview opens SelectedPreviewActivity. I pass selectedItemCollection.getDataWithBundle() as "extra_default_bundle" and set "extra_result_original_enable" to false. It starts with request code 23, the code the existing result branch already seems to expect for preview returns, though that should be verified. The original toggle, originalLayout, loops over the selected items and counts images whose PhotoMetadataUtils.getSizeInMB exceeds spec.originalMaxSize. If any exceed it, it shows an IncapableDialog with the error_over_original_count string and returns. Otherwise it notifies spec.onCheckedListener with false. There is no original-enabled state kept in this activity yet, so the listener always receives false. That is a known limitation I'm not addressing here.

Other pieces have to exist for this to compile and run. The layout needs button_preview and originalLayout views with this activity set as their click listener. The error_over_original_count string resource must be available to the app, and the imports for SelectedPreviewActivity, IncapableDialog, MediaStoreCompat and PhotoMetadataUtils must be added. The manifest also needs the FileProvider that the capture strategy refers to.

Edge cases worth watching: a null captureHelper when request 24 returns can't happen through the normal path, because onCapture only dispatches when the helper exists. The helper's current URI could still be lost if the process is recreated while the camera app is in front, since nothing saves it across recreation. In that case getCurrentPhotoUri may come back null.

Tests should confirm several things. Enabling capture without a strategy throws at startup. A successful camera result returns exactly one URI and one path under the expected extras. The preview button launches SelectedPreviewActivity carrying the selection bundle. Toggling original with an oversized image shows the dialog and does not call the listener, while an all-small selection calls onCheck(false).